The string lookup helpers on MainActivity go by names that don't match each other: getQuantityString for plurals, formatString and getString for formatted strings, and bare context.getString calls at some sites. Call sites are hard to read, and it is easy to pick a helper that doesn't format arguments. We want one consistent, self-describing naming scheme for plural and formatted string lookups across the codebase, with no change to the text players see.

In the eternity challenges object, the EC4 restriction description and the EC12 restriction and eternity-button texts call MainActivity.getQuantityString. They pass a plurals resource, the restriction truncated to an Int as the quantity, and formatted numbers as arguments. Elsewhere the same idea is spelled formatString in Pelle, getString in the Java screen code, and context.getString in the EP multiplier description. This is a naming problem, not a logic problem. I am settling on getPluralString for plurals and getFormattedString for formatted strings. I'm renaming the helpers instead of adding aliases, because keeping the old names alongside would let the inconsistency come back.

At each call site here only the method name changes. The resource ids, the Double-to-Int truncation used to pick the plural form, and the formatting calls (formatNumber, and formatFixed with 1 and 3 decimals) stay exactly as they are. Every caller has to move in the same change, including the time study formatters, BreakInfinityUpgrade, Pelle and InfinityScreenUi, or the build breaks. I also need to check how the helpers are exposed to Java, since MainActivityCompanion is how Java reaches them. A test, or at least a manual check, should confirm that the EC4 and EC12 texts render the same plural form and numbers as before, for example with restriction values of 1 and above 1.